In the location-permission fragment, the inflated layout view is stored in a variable called `permissionFragment`. That name suggests the fragment itself, not the view it returns, so readers can get confused. It should be renamed to say what it holds. This matches a wider cleanup of misleading local and field names across the app's screens. Behaviour must not change.

In `onCreateView`, the `locationPermissionNeeded` fragment inflates `R.layout.empty_fragment_location` into a local called `permissionFragment`. It uses that local to find the permission button, the description and the title, then returns it. The name claims the object is a Fragment, but it is the root View of the inflated layout. That is misleading inside a class that is itself the fragment. I'll call it `rootView`, the usual name for what `onCreateView` inflates and returns.

This is a pure rename of a local. Nothing outside the method can refer to it. The layout id, the view ids, the click listener and the formatted strings built with the short app name all stay as they are. I just need to replace every use: the three `findViewById` calls and the return. The same kind of renaming is happening in other screens, such as `btnSubmit`, `btnBack`, `languageSpinner` and `mPaymentMethodGroup`. No new test is needed; the project compiling and the screen behaving the same is enough.